The option trade flow use cases, including the exercise-cancel parameter check, still read and write the flow context, its model and the MACS request and response objects through Java-style getter and setter calls such as getContext(), getModel().getCode() and setMsg(...). That reads awkwardly in Kotlin and is inconsistent. The wanted outcome is idiomatic Kotlin property access throughout, with every check, message and CONTINUE/CANCEL result behaving exactly as before.

Right now CheckOptionCancelParamCase fetches its context with this.getContext(). A null context falls through to CANCEL without setting any message. Otherwise it checks, in order, for an empty code, an empty futuExchType and an empty realExerciseNo. When the exchange type is missing it uppercases the code, looks it up in JTCodeTableProxy, and fills futuExchType from the table item's counter code. All of this goes through getX()/setX() calls, and I want to turn them into property reads and assignments. Kotlin already exposes these accessors as properties, so this is purely a syntax change. I am not touching the branch logic or the message strings. That includes the variable named canceled, which is true exactly when the flow should CONTINUE. The name is odd but outside this task. The same rewrite goes into the sibling cases: CheckOptionParamCase, RequestOptionAutoHedgeCase, RequestOptionExerciseCase, RequestOptionCancelCase and probably others, for consistency.

The edge cases are nullability. Property access must keep the existing !! on context and code, so a null code still throws where it did before. The nullable local context has to stay a local val so that smart casting inside the if still works. A test should pin down each outcome. An empty code should give CANCEL with "合约代码为空". A missing exchange type with no table hit should give CANCEL with the not-found message. A table hit should fill futuExchType and CONTINUE. An empty exercise number should CANCEL. A fully valid model should CONTINUE.